The Parcelable model classes (Transaction, ReferralCode, SharingData, ReferralCodeModel, ReferralCodeData, AmountConfigurations) call Kotlin's internal Intrinsics helper to null-check the Parcel argument. These Java classes should not depend on that internal runtime API. Parcelling and the parcel layout must stay exactly as they are.

Today every `writeToParcel` and `createFromParcel` in these classes starts with `Intrinsics.checkNotNullParameter` on the parcel argument. That ties plain Java code to `kotlin.jvm.internal`, which is not meant to be called from outside Kotlin-generated code. The check also adds little, because Android hands these methods a real Parcel. I could swap in `Objects.requireNonNull`, but that only guards a case the framework already rules out. Instead I drop the call and keep the `@NotNull` annotations to document the contract. If some caller does pass null, it now fails with a plain NPE on the first parcel access instead of the Intrinsics exception.

Where Intrinsics is no longer used, its import has to go. That is the case in `AmountConfigurations`, and the `Transaction` file's imports still need a look. A round-trip test should pin down that the read and write order is untouched. For `Transaction`, that means one string, then `amount` as an int, then five strings, including a null `entityName`. For `ReferralCode`, a null code should come back as null.